In the gallery grid, local images sometimes cannot be selected: the select box is missing and tapping the picture does nothing. This seems to happen after scrolling past remote images that had not finished loading. Local images should always show the select box and respond to taps.

In `onBindViewHolder`, the remote-URL branch deliberately makes `iv_pic` unclickable and hides `iv_selectbox` until the load listener's `onSuccess` turns them back on. The local-file branch only calls `ImageUtil.loadCenterCrop` and never touches clickability or visibility. Because RecyclerView reuses holders, a holder last bound to a remote image that never loaded keeps the disabled state when it is rebound to a local file. So the local image stays unselectable until something else happens to reset it.

The fix is to restore the state explicitly in the local branch: make `iv_pic` clickable, make `iv_selectbox` visible, and make `iv_selectbox` clickable. I could instead reset everything at the top of the bind method. But setting the state inside each branch keeps the remote branch's disable-until-loaded rule next to its counterpart, and makes each branch self-contained. One thing still needs a look: whether a late `onSuccess` from an earlier remote load can re-enable a holder that has since been rebound. A test should bind a holder to an unloaded remote URL, rebind it to a local path, and assert that the picture is clickable and the select box is visible and clickable.